The Stream Quality settings page opens its shared preferences with a bare literal 0 for the file mode. A reader has to know that 0 means private access. The call should state its intent plainly and keep the same storage behaviour, so the code is easier to read and review.

In StreamQualityPage, the remembered prefs come from context.getSharedPreferences("trybe_settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides the meaning. A similar cleanup elsewhere swaps the Base64 flag 2 for Base64.NO_WRAP, so I'm replacing literals with named constants across the code in the same way. I'll use Context.MODE_PRIVATE rather than leave a comment next to the 0, because the constant says it at the call site. That needs an import of android.content.Context in this file.

The preferences file name "trybe_settings", the "settings_stream_quality" key and the "Auto" default all stay the same. Stored values therefore keep loading exactly as before. Other getSharedPreferences calls in this file probably deserve the same look. No new test is needed beyond the page still reading and writing the saved quality as it does now.